Several Robolectric test classes each keep their own private copy of the same small helpers. There is one that fetches the JavaScript bridge registered as "Android" on an activity's WebView, one that types text into an EditText, and one that reads a TextView's text. These copies are near-identical but differ in name and signature: page, Bridge, bridge, type, text. A fix to how tests reach the bridge or fill in fields has to be made in several places. I want the tests to share one definition of each helper, and the behaviour of every test should stay the same.

Right now the session test defines two private static helpers at the bottom of the class. `page(Activity)` casts the result of `shadowOf(webView).getJavascriptInterface("Android")` to `JSInterfaceWebview`, and it always uses `R.id.ActivityUtamaWebView`. `type(Activity, int, String)` casts the view to `EditText` and calls `setText`. The main-screen test has the same lookup under the name `Bridge`. The page-bridge test has a package-visible `bridge(Activity, int webViewId)` that takes the WebView id as a parameter, because one of its tests has to reach `R.id.WebViewMain` on `ActivityMain`. The Facebook share test uses a `text` helper for reading a TextView. Some duplication is expected in tests, but these helpers have drifted into three names for one operation.

The class that already gathers shared test plumbing is `TestApp`, which provides `launch()` and `waitFor`. I'll add public static `bridge`, `type` and `text` there. I'm taking the signature from the page-bridge test's version, `bridge(Activity, int webViewId)`. It is the only one that handles both WebViews, and a single-argument form that assumes `ActivityUtamaWebView` would not cover the SMS-listener test. The cost is that callers in this file now pass `R.id.ActivityUtamaWebView` explicitly, which is a little more verbose. I think making the WebView being driven visible at each call site is worth it.

I considered the alternative of keeping the thin private wrappers and delegating them to `TestApp`. That would leave the naming split in place, which is the thing I want to get rid of. So I delete the private `page` and `type` methods here outright. Every call site becomes `TestApp.bridge(activity, R.id.ActivityUtamaWebView)` or `TestApp.type(...)`. That covers `LoadFragmentLogin`, `OpenActivity`, `LoadFragmentOTP`, the two places that keep the bridge in a local `page` variable, and every text entry on the login, older-login and OTP screens. The local variable named `page` can keep its name, since it no longer clashes with a method.

The shared helpers behave exactly as the old copies did: the same `"Android"` interface name, the same casts, and the same `setText`. The only new requirement is that `TestApp` imports `WebView`, `EditText`, `TextView` and `JSInterfaceWebview`. On the other side, the test classes that lose their helpers may end up with unused imports. The main-screen and Facebook tests drop `JSInterfaceWebview`, and the Facebook test also drops `TextView`. In this file `EditText` is still used for the `getError()` assertion, and `JSInterfaceWebview` and `WebView` still appear as local variable types, so those imports stay. I still need to check whether anything else here becomes unused, such as `Activity`, which is still used for `utama`, `main` and `login`.

There is one edge case to keep in mind. The bridge is fetched fresh on every call rather than cached, which matches the old behaviour, so a recreated activity or WebView still yields the current interface. If the id doesn't belong to the activity's layout, `findViewById` returns null. Presumably the shadow lookup then fails just as it did before, so failures look the same as they used to. The `type` helper still sets text directly without focusing the view or simulating key events. Validation in the login and OTP fragments therefore still runs only on the button click, as the existing assertions expect.

No new test is needed, because this is a pure refactor. What matters is that the existing suites compile and pass unchanged. That includes the login-tab sign-in and the password-required error in this file, the OTP flow that checks the `smartcvphonenumber` header, the main-screen logout and location checks, the page-bridge SMS listener on `WebViewMain`, and the Facebook share text check. If any of them behaved differently after the move, the shared helper would have diverged from one of the copies it replaces.